The dine-in cart ViewModel builds its seven API result streams, including created order, promo code, payment intent, table status, pay order and tables list, through the static `Transformations.switchMap` helper. That style no longer fits the lifecycle library the project builds against and is probably what keeps this file from compiling. I want these streams expressed in the current Kotlin form of the lifecycle API so the checkout screen builds again. Behaviour must stay exactly the same: each call runs only while observed, and each new trigger value restarts the call.

Today every result LiveData in `DineInCartViewModel` is declared as `Transformations.switchMap(trigger) { callX() }`. The triggers are the private `MutableLiveData<Boolean>` tags such as `_tagDineInCreatedOrder`, `_tagApplyPromocode`, `_tagCreateOrder`, `_tagCreateIntent`, `_tagChangeTableStatus`, `_tagCallPayOrder` and `_tagGetDineTablesList`. The lambda ignores the trigger value and returns whatever LiveData the matching `call…` function produces. The doc comment on the first one already states the contract I depend on: the call runs only while the result is observed, and a new trigger value starts a fresh call and drops the previous source.

The need comes from the lifecycle API. The Kotlin-facing entry point for this operation is an extension on `LiveData`. The static `Transformations` form is probably not reachable from Kotlin with the lifecycle version in use, so this ViewModel fails to compile even though its logic is fine. Nearby work on the checkout fragment and the cart adapter points the same way, since that fragment consumes these streams and needs this file to build.

I will import `androidx.lifecycle.switchMap` in place of `Transformations` and write each declaration as `_tagX.switchMap { callX() }`. It is a mechanical swap. The extension has the same semantics as the old static helper, so there is no reason to reach for `MediatorLiveData` or a coroutine/Flow rewrite, both of which would change when the calls fire. I am not touching the side-channel MutableLiveData fields such as `_voucherCode`, `_params`, `_url` and `_amount`, or the `execute…` setters. The `LiveData` import stays because `lvCreatedOrder` keeps its explicit `LiveData<Resource<CreatedOrder>>` type. I am also collapsing its multi-line call onto one line.

On edge cases, type inference matters. For the six streams without an explicit type, the type comes from each `call…` return, so nothing visible to the fragment should shift, provided those functions return LiveData as before. The trigger value is unused inside the lambdas, and the old form used it the same way. The extension can also map a null trigger value, but these tags are only ever set to produce a new call. Beyond this file, I should search the project for other `Transformations.` usages, since any remaining ones would probably break the same way. I also need to check that the fragment's observers on these fields still resolve.

A test should pin down the contract in the doc comment. Setting a tag with no observer must not invoke the repository. Once a stream is observed, setting the tag must invoke it exactly once. Setting the tag again must switch to the new source, and emissions from the old source must no longer reach the observer. Running this over `lvCreatedOrder` and one inferred-type stream such as `lvApplyPromoCode` covers both declaration shapes.